The favourites and editor-launch code calls the JSON converter through single-letter methods such as e, i and h. Nobody reading a call site can tell whether a template is being parsed or serialised. This matters most where a favourites string is turned into a list, and where a PageTemplate is turned into the string handed to the editor. I want these calls to read as the standard Gson parse and serialise operations, across this bottom sheet and the related fragments and listeners. The behaviour must stay exactly the same: the same favourites list and the same editor payloads.

In loadFavorites, the favourites string from AppPreferences.convertFavoritesToMultiPage is parsed with the Type from JournalListTypeToken. It goes through the converter's e method and is cast to ArrayList. If the result is non-null it is reversed and returned. The open path serialises this.template as a PageTemplate with i and passes the string to launchEditorIntent. It does this in three branches: offline, re-edit id present and not -1, and the default case. The first two use getConverter and return early if it is null. The default uses getDefaultConverter with no null check. Nothing in the names says that e parses and i writes JSON. Elsewhere, comments already have to explain what e, h and i do.

The other call sites already call fromJson on the same converters, for example in TemplateItemListener, where a fromJson call sits right next to the h call. So these objects are Gson instances with the standard API. I'll replace e(string, type) with fromJson(string, type) and i(obj, Class) with toJson(obj, Class). Where h(obj) appears, I'll replace it with the one-argument toJson(obj). I could keep the short names and add wrapper methods in JsonUtils, but that leaves two names for one operation. Calling the standard methods directly is simpler and matches the existing fromJson calls.

The risk is a mismatch in what each short name actually does. e must truly be the Type-based parse, and i the class-based serialise. For h, the one-argument toJson uses the runtime class, not a declared type, and I want to keep that, not switch h to a PageTemplate.class form. I also keep the null checks on getConverter and the missing check on getDefaultConverter exactly as they are. The null-list case in loadFavorites must still skip the reverse. The same renaming is needed in TemplateItemListener, TemplateFragment and AiResultBottomSheet, plus any other users of JsonUtils converters. I still need to search the project for leftover e, h and i calls on these objects. The comments there that describe "e", "d" and "h" probably need updating too.

A test should save a known favourites string and check that loadFavorites returns the PageTemplate entries in reverse order. It should also check that an unparseable-to-null value skips the reverse. For the open path, it should check that the JSON handed to the editor round-trips through fromJson to an equal PageTemplate in each of the three branches.